The HTML viewer activity's WebView client is hard to read because several names no longer match what they do. The second argument of the helper that launches SMS intents is treated as a scheme override but is named like a URL. The error-message argument of the generic intent launcher has a meaningless single-letter name. The re-parsed last URL in the about:blank replay path has a throwaway name. The refresh-menu method is called "update" but only ever hides the item. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The WebView client in this activity sends special schemes to outside apps through two private helpers. launchExternalIntent records lastUrl and passes its second argument into LinkUtils.createSmsIntent. That argument is named launchUrl, but at the call site it acts as a scheme override. launchIntent takes an int named i. Going by its doc comment and the check against 0 before the Toast, it is a string resource id for the error toast, where 0 means fail without a toast. In the about:blank branch, lastUrl is parsed into a Uri called uri2. Its scheme is checked against the known schemes and it is passed back into handleUrl. None of these names tells a reader what the value is.

The method name is the worse problem. updateRefreshItem sounds like it syncs the refresh menu item with the loading state. In fact it only calls setVisible(false) when refreshItem is not null. onPageStarted calls it after setting pageLoading to true. onCreateOptionsMenu calls it only when pageLoading is already true, to catch up on a hide that was missed while the menu did not exist. A reader could assume the same method also shows the item again when loading ends. It never does, so I name it after what it does: hiding.

I could instead make the method live up to its name by setting visibility from pageLoading. That would change behaviour, because the item would then reappear wherever the method runs with pageLoading false. Whatever now restores the refresh item, probably in the page-finished path or in menu preparation, would then overlap with it. This task is meant to be a pure rename, so I keep the body as it is and change only the name. The doc comment on launchIntent already describes the message-id meaning, and the new parameter name now matches that comment.

The parameter and local renames stay within their methods and cannot reach other code. The method is protected final, so no subclass can override it. Other classes in the same package or subclasses could still call it, so I need to search the project for updateRefreshItem and update any caller. I expect the only callers to be the two in this file, onPageStarted and onCreateOptionsMenu. Both move to the new name together. The null check on refreshItem stays, so an early onPageStarted before the menu is built remains harmless.

Tests only need to confirm that nothing changed. Starting a page load hides the refresh item. Building the options menu while a load is already in progress hides it too. Tapping an about:blank link after an sms or tel link replays that last URL through handleUrl. A failed launch with a message id of 0 returns false without a toast, and a failed launch with a non-zero id shows the toast.